The beacon tracker sets up the shared `BeaconManager` through calls with unclear one-letter names (`a`, `b`, `c`). These do not read as the AltBeacon library's public API. It should be configured through the library's real, readable methods, so it builds against the library and its settings are clear.

Right now the constructor gets the application-wide `BeaconManager`. It adds an iBeacon-style parser, built with `BeaconParser.a(...)` and the layout string starting "m:0-3=4c000215". It then calls `c`, `a` and `b` on the manager, each with `10000L`, and calls the static `BeaconManager.b(true)`. Nobody can tell from those names which period each call sets, and they do not match the library's published method names. The scanner has the same problem with `a`/`b` for the range notifier and ranging start/stop, and with Timber's `a`/`b` for debug and error logging. I'm fixing those alongside, and other callers probably need the same look.

I map each call to its named counterpart. The parser gets `setBeaconLayout`. `c` becomes `setBackgroundBetweenScanPeriod`, `a` becomes `setBackgroundScanPeriod`, `b` becomes `setForegroundBetweenScanPeriod`, and the static call becomes `setUseTrackingCache(true)`. I keep the same values and the same order, so behaviour should not change. Getting the mapping right is the main risk, because mixing up foreground and background periods compiles silently. A test should check that a freshly built tracker leaves the manager with 10000 ms for each of those three periods, the tracking cache on, and a parser with exactly that layout. The parser being appended on every construction, as the comment notes, is a separate matter that needs its own look.